The AMap location screen treats any location callback as success, including results that carry an error code. An error result therefore keeps the 12-second timeout from stopping location, and the user never gets the "no fix" toast. The map view also does not follow the activity's pause, resume, save-state and destroy lifecycle. The map should only count real fixes, and it should be managed properly across the lifecycle.

Today onLocationChanged keeps any non-null AMapLocation in the field aMapLocation. run() uses that field as its "something arrived" signal: if the field is null it shows the toast and calls deactivate(). An error result, meaning a non-zero getErrorCode(), sets the field as well, so the timeout decides a fix exists and leaves the client running with no usable position. The fix is to store the location only when getErrorCode() is 0. That way an error still leaves the field null and the timeout behaves as intended. I considered checking the error code inside run() instead, but the field is the single marker the comments describe, so filtering at the point where it is set keeps one meaning. Error results are probably still worth logging, but that does not have to be part of this. The comments in both methods need to say "fix", not "callback".

Separately, amapView is never told about onResume, onPause, onSaveInstanceState or onDestroy. The MapView needs those calls forwarded so it can manage its own state and resources, so I'll add the overrides and forward each one, keeping deactivate() in onPause. A test should check that an error-coded callback followed by run() still stops location, and that a success callback keeps it running.